The data-binding implementation classes, including ViewholderOpportunityYomaItemBindingImpl, register their child views against R.ViewIds. Android generates view ids as R.id, so the project probably doesn't compile. The binding classes should look up their child views through the standard R.id ids. The slot each view already uses must stay the same, so layouts keep binding the same views.

In the static initializer, each binding class fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root. In this class the barrier, provider logo, provider, provider name, zlto, title, description, deadline, go_to_opportunity button and read_more take slots 1 to 10. The keys come from R.ViewIds, which is not the nested class aapt produces for android:id resources; that class is R.id. The references probably fail to resolve, or they point at something other than the real view ids, so the mapping cannot find the views. The fix is a rename of the qualifier only. I keep every id name and slot number exactly as they are, because the slots must line up with the binding fields and with the size of the bindings array. I could add some alias or indirection so R.ViewIds keeps working, but that would hide the real resource class for no gain.

The same wrong qualifier shows up in many other Impl classes. Some use the fully qualified org.solvoto.app.R form, and there I change only the inner class part. I should also search the project for any remaining R.ViewIds. A test should check that each layout inflates, and that every bound field is non-null and is the view with the expected id.